If getInstance has never run, loading account data returns null and logging out fails partway through. The logout's later cleanup steps are skipped. Both operations should work no matter what was called first, so the shared cached UserData is always there to update.

The static userData field is created only in getInstance. The static methods expect getInstance to have run first. When it hasn't, loadUserData hits the null field inside its try, catches the failure and returns null. In the logout path, the SharedPreferences editor writes empty strings to keys such as SOCIAL_GOOGLE_INFO and applies. Then assigning userData.accessToken throws on the null field, so resetting accessTokenSecret, passwordSaved and everything after is skipped. Callers get a null or half-finished logout depending only on call order.

I'll call getInstance at the start of loadUserData and right before the cached object is reset in logout. That way they always work on the single shared instance. Lazily creating a fresh UserData inside each method could be done instead, but it would copy creation logic that belongs to getInstance and risk making a second object. I'm assuming getInstance is idempotent, but I still need to check that. A test should run loadUserData and the logout on a fresh process state with getInstance never called. It should assert a non-null result and that all fields are reset.